When the edit-profile screen loads the user's profile picture from its URL, the Picasso request calls a method named `h` where the placeholder is meant to be set. It is unclear what that call does. It should use Picasso's real placeholder setting, so the user icon placeholder shows while the image loads.

In the edit-profile activity, when `currentUser?.profileImageUrl` is not empty, the code loads the URL through Picasso after forcing "http:" to "https:". It then calls `.h(DrawableRes2.user_icon_placeholder)`, applies `CircleTransform(0)`, and loads into `profileImage`. The comment above says a placeholder should show during loading, but `h` is an unclear name and not Picasso's public API. That call probably either fails to build against the real library or does not set the placeholder. The fix is to use `RequestCreator.placeholder(...)` with the same drawable. I keep the https rewrite, the circle transform and the null callback as they are.

The same `.h(...)` call appears in the company profile activity's separate `requestCreator` statements with `R.mipmap.user_icon_placeholder`, so it changes together with this one. I should search the project for other `.h(` calls on Picasso requests. A test or manual check should confirm that the placeholder drawable appears before the image arrives, and that an empty URL skips loading entirely.